When a sprite is added as a child of a group that already has a color tint, the new sprite does not take on the group's tint. It should render with the parent's combined light and cover values from the next frame on, the same as existing children do.

Right now `Container.addChild` sets the child's parent, calls `doAdded`, appends it to `children` and sets the stage. Nothing marks the child's color transform as stale. The child's combined color values are probably recomputed only when `isColorTransformInvalid` is set, and a freshly created sprite may not have that flag set. If so, a sprite attached under an already-tinted group keeps its own untinted lights and covers. Invalidating the whole parent would also work, but it would redo work for every sibling. The fix is narrow: set `child.isColorTransformInvalid = true` inside `addChild`, so the next frame combines the child's transform with its new parents'. Other places that reparent a child probably need the same treatment and are worth a look.

For the test, I extend the existing tint test in `TextureSpriteTest`. After the group is tinted, I add a sprite on the GL thread, request a render and sync. Then I assert that the first four light values are 0.5, 1, 1, 1 and the first four cover values are 0.1, 0, 0, 0, with zero tolerance.